A player handle only accepts one kind of attached item. Resource usages, event listeners and one-shot callbacks each reach a player through their own separate method. All of them should attach and detach through the same calls and all hear when a load ends.

Today ConnectionHandle's addItem, removeHandler and removeItem take an Item and post AddItemRunnable, RemoveFromListRunnable or RemoveItemRunnable onto the handle's runner. removeItem also passes an AtomicFlag so the owner can drop an emptied handle outside the runner. Other callers use different entry points: attachUsage for a ResourceUsage, addListener for an EventResponder, setUsage when a player is rebound. I want one observer type that SeekCallback, usages and listeners all implement. The load task can then walk getItems and call onEnd with the code. I prefer widening the parameter type over keeping separate adder methods or wrapping each kind in an Item adapter, because one list and one notice path is simpler.

ConnectionHandle implements TitlePlayer, so its signatures must match the interface, and so must the empty handle's no-op versions. The three runnables probably need their constructor types widened too; that still needs a look. A test should pin three things. Each kind of observer can be added and removed. Removing the last one sets the emptied flag. Every observer gets onEnd with code 0 on success, or on failure the provider's error code, or -100 for a runtime exception.